Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 31. These numbers are hard to read and easy to get wrong. It is also hard to tell which Android release a branch targets. Every such check should use the named Build.VERSION_CODES constants instead, and behaviour on every API level must stay exactly as it is.

In this geofence service there are three version checks. Two compare SDK_INT >= 29 before deciding whether ACCESS_BACKGROUND_LOCATION has to be checked. The third compares SDK_INT >= 31 to decide whether the PendingIntent passed to geofencingClient.addGeofences gets FLAG_MUTABLE on top of FLAG_UPDATE_CURRENT. The comments already say "API 29" and "API 31", so the literals work, but only a reader who has memorised the level table can check them. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those names are compile-time constants equal to 29 and 31, so the comparisons evaluate the same way. I keep every operator as it is (>=, and elsewhere <, <=, > and ==) so boundary behaviour doesn't move. Adding a helper or a compat wrapper would be a larger refactor than a readability fix needs.

The same substitution has to happen everywhere else the pattern appears. That includes 24 → N, 26 → O, 27 → O_MR1, 28 → P, 23 → M and 30 → R in the notification, scanner, toolbar, web client, intent and key-repository code. I need to search the whole project for other bare SDK_INT comparisons so none are left behind. Behaviour should not change at all. The compiler should also fold the constants the same way, though I'd only confirm that by looking at the build output. A test that runs the permission and flag paths at levels just below and at each threshold would pin that down.